Today the OTAU auto-mode integration test can hang the whole build if the launched application never exits, because the test waits on the launcher with no limit. I want the test to give up after a bounded wait and fail with a clear message instead of stalling.

The helper in OTAUAutoModeIT starts the launcher through ProcessBuilder, sends its output to a temporary file, and returns launcher.waitFor(). That call blocks until the process ends. If the application under test hangs, for example if its window never closes or the auto mode stalls, the test blocks forever and so does the build, with no sign of what went wrong. The fix is the timed form, waitFor(120, TimeUnit.SECONDS), which returns whether the process ended. I call destroy() in either case so a stuck process is not left behind. I then assert the process ended with the message "launcher did not end" and return exitValue(), which is valid once the process has finished.

I pick 120 seconds so the limit sits beyond the common timeout that the window itself is given. A note in the code should say so. The same pattern goes into BootloaderRunnerIT's launcher helper with 60 seconds. There the assertion message also includes the captured output. A test should check that a normal run still returns the real exit code and that a hung launcher fails rather than blocks.